When the device rotates, or the activity is otherwise recreated, the tabbed list screens lose track of which status each tab filters by. This affects the prescription records, audit, and consultation lists. After rotation a tab should show the same rows it showed before, not fail or show another status's data.

Right now AuditListFragment, RecordListFragment and ConsultationListFragment take `status` as a constructor parameter. On recreation the FragmentManager restores fragments through the no-argument constructor, and these classes don't have one. So restoration probably crashes, or at best the status is gone. The usual fix is to keep the constructor-taking-status form so call sites stay the same. I'll add a no-arg primary constructor and have the secondary constructor write `status` into `arguments`. Then `status` becomes a getter that reads `requireArguments().getInt("status")`, which survives recreation because the framework restores arguments. A fragment factory would also work, but it touches every host and is more than this needs.

One edge case is `AuditListAdapter(status)`, which is built lazily. It reads `status` on first use, so that use has to come after arguments exist. That holds for the restored instances too. Other fragments with the same pattern, like the quick-phrase tabs, article tabs and offline records, probably need the same treatment. The tests should recreate each host activity and check that the shown tab still lists the same ids or names it listed before.